The beg-buy presenter and its contract name the trailing varargs on every method "unit", even though most of those arguments have nothing to do with units. In offShelf the first value is a trade id and the second is a row position, and the doc comment has to explain this in terms of "unit[0]" and "unit[1]", which reads as if the method took unit codes. Nearby screens have similarly vague local names such as "params2" and "intent2". I want these parameters and locals renamed to names that say what they hold, with no change in behaviour, so the request code is easier to follow.

Right now BegBuyContract.Presenter declares findSpotSupplyBuyAll, offfindSpotSupplyBuyAll, getDataParameterUnit and offShelf with a trailing String... unit, and BegBuyPresenter copies that name. Only offShelf reads the array. It puts unit[0] into the JSON map as "tradeId", sends "validity" as "4", and on a ret of "0" parses unit[1] back with Integer.valueOf to get the position it passes to offShelfSuccess. The name probably came from getDataParameterUnit and was reused everywhere else. At each call site it suggests something the values are not.

I'll rename the varargs to param in the interface and the implementation together. Varargs names are not part of the Java signature, so callers and @Override still work, but keeping the two files in step stops the contract's doc comment from going stale. I'm choosing a generic name over something specific like tradeIdAndPosition because all four methods share the shape, and three of them don't read the array. The real meaning belongs in the doc comment, which I'll update to say param[0] and param[1]. The comment in the presenter gets the same update. In BegBuyDetailsPresent I'll rename params2 to reqMap so it no longer reads as a sibling of the params varargs, and in BegBuyDetailsActivity I'll rename intent2 to intent. First I need to check that no other intent is declared in that scope.

Behaviour stays the same. An offShelf call with fewer than two values still throws, and so does a non-numeric position, just as before. Other implementers or mocks of the contract may use the old name, and that is harmless, but I'll grep for it. Since nothing changes at runtime, there is nothing new to test. A compile check, plus confirming that offShelf still sends the same tradeId and validity and reports the same position, is enough.